When the personal data screen is recreated while the camera or gallery is open (rotation, or the system reclaiming the activity), the path of the photo being taken is lost and the new avatar cannot be picked up on return. Also, a picked image can appear as the avatar even if preparing it for upload fails. Both should be fixed.

Today `mPhotoPath` lives only in a field. It is probably set just before the camera intent is launched and read back in the result handler. If the activity is destroyed and rebuilt while the external app is in front, `onCreate` runs again with a fresh instance and the path is null when the result arrives. I want to save `mPhotoPath` in `onSaveInstanceState` and restore it from the bundle in `onCreate` before `initData()` and `initViews()` run. I still need to check that neither of those resets the field afterwards. Keeping it in the instance bundle rather than in preferences is right, because the path matters only for this one pending request.

In the gallery branch, Picasso loads the uri into `avatarView` before `ImageSizeUtils.scaleUri` and `encodeImage` run. If encoding throws, the catch runs, but the user already sees a new avatar that was never encoded into `avatarAndroid`. Moving the Picasso call after encoding means the view changes only once the upload data exists. A test should rotate the screen during capture and confirm the photo still lands, and should force an encoding failure and confirm the old avatar stays.